In the gold overview list, the install and launch buttons on section headers sometimes act on the wrong app. After scrolling, a recycled header shows one app's name and icon, but tapping install or launch opens the store page for, or starts, the app from whichever group that row was first created for. Separately, tapping launch for a package that has no launchable activity hands a null intent to startActivity, which is a bug. Header buttons should always act on the group the row currently shows, and launch should do nothing quietly when there is nothing to launch.

In getView, a section header view is inflated once per recycled slot. Its SectionViewHolder is built with the ProductGroup at that position, and the constructor hooks anonymous click listeners onto installButton and launchButton. Those listeners capture the constructor's final group parameter. When ListView later hands the view back through convertView for another position, the bind step sets the divider visibility and fills in the header from the new section. The listeners still hold the original group, though, so getDefaultOptionSku and getAvailableOptionSku come from a stale product. The comment near the inflate call already describes this behaviour.

I could make new listeners every time the view is bound. That works, but it allocates on every scroll and spreads click logic into getView. A simpler fix is a mutable group field on SectionViewHolder. The constructor sets it, and the bind branch in getView reassigns it each time with the current section. The listeners then read SectionViewHolder.this.group when the tap happens, not the captured parameter. I qualify it explicitly because the constructor parameter is also called group and would shadow the field inside the anonymous classes. A bare group would quietly keep the old behaviour. The comment at the inflate site has to be rewritten to match.

For launch, getLaunchIntentForPackage returns null when the package has no launchable activity, and the code passes that null straight to context.startActivity. I'll guard it so nothing starts when the intent is null, and update the comment that describes the current pass-through. Install builds its intent from a market URI, so it has no null to guard. Both listeners still check for a null sku.

A test should bind a header view to group A, rebind the same view (as convertView) to group B, then click install and check that the market URI uses B's default option sku. It should do the same for launch with B's available option sku. A second test should stub the package manager so it returns null for the launch intent, and check that startActivity is never called.